The coercion passive test is flaky. After the coerced zombie gets its effect, the test immediately checks that the mob is targeting the neighbouring zombie. Sometimes the mob's own targeting has just picked the survival player instead, and the assertion fails. The test should pass reliably while still checking that coercion redirects the mob onto its neighbour.

Right now the test summons the coerced mob and a second zombie, runs the key and wheel sequence, ticks twice, and checks that the COERCED effect is on the mob. It then asserts at once that `m_5448_()` returns the other zombie. As I understand it, the passive pushes the coerced mob onto its neighbour every tick. The mob's own target goal can still pick the survival player in between. So a single snapshot of the target can catch the wrong moment.

I'd rather not weaken the assertion or take the player out of survival, because that changes what is being tested. Instead I will tick one at a time, up to 20 ticks, stopping as soon as the target equals the neighbour. Then the existing assertEquals runs, so a real failure still shows up after the bound. The damage-loss check afterwards stays as it is. A comment should say why the loop exists.